Two things go wrong on the background screens. If I set the key transparency slider to a value and then reopen the background settings, the slider can come back one step off from what I chose, probably 39 instead of 40. On the measure screen, picking a file that is not an image, such as a text file, must not behave as if a picture had been chosen. Nothing should show, saving should not close the screen, and no custom background should be stored. I then want to be able to pick a real image and carry on normally.

In ChangeBgActivity, the slider position is rebuilt from the stored alpha as max minus alpha times 100, then cast to int. The cast truncates. A stored alpha that came from progress 40 is probably a float a hair above 0.6, so the result lands just under 40 and truncates to 39. Rounding with Math.round instead of casting gives back the exact integer the user left. Tweaking the divisor or the stored value would only move the error around. In BackgroundTest, after the existing transparency checks, I'll set progress to 40, call onStopTrackingTouch, reopen the screen, and assert that bg_alpha_seek reads 40.

In MeasureBackGroud.onActivityResult, the stream is passed straight to BitmapFactory.decodeStream, which returns null for data it cannot decode. That null is handed to setImageBitmap. I'll keep the decoded bitmap in a local and set it only when it is non-null, so a bad pick leaves the view as it was. I'd rather not surface an error here, because it's a quiet no-op in a picker flow. Probably the save handler already refuses when there is no drawable, but that still needs a look, since the test will assert it.

The test picks a text file first and checks three things: measure_image has no drawable, clicking measure_save leaves the activity not finishing, and the custom key in the BgDownloadService prefs stays null. It then clicks measure_pick again, takes the new pick intent, feeds it a real PNG, and runs the existing clip-frame and drag checks against the same ImageView reference. The broadcasts helper in TestSupport also reads Robolectric's broadcast list while a service worker thread may be adding to it. I'll iterate it under the list's own lock so these longer tests don't hit concurrent modification.